The saved-status screen's fragment is written against a base class and methods with unclear names. View creation, resume, the visibility hint, the refresh callback, resource lookups and adapter notification are all hidden behind short opaque identifiers, so nobody can tell at a glance which lifecycle step does what. The fragment should read as an ordinary AndroidX fragment using the standard callback and helper names. Its behaviour must stay the same: reload on resume, on becoming visible and on swipe, with saved files listed newest first. This matters because the screen is hard to maintain and debug as it stands.

Right now SavedStatusFragment extends a base class called m_2 and overrides U, k0, g0 and C0. From the bodies I can infer their roles. U inflates fragment_saved_status. k0 finds the RecyclerView, the empty layout and the SwipeRefreshLayout. g0 starts a LoadSavedStatusTask. C0 takes isVisibleToUser. The swipe listener is an anonymous SwipeRefreshLayout.h_2 whose a() sets refreshing and reruns the task. Inside the task, G(R.string.app_name) builds the folder path, m() and j() supply a context and the activity, and adapter.a_4.b() is evidently how the adapter tells its observers that the data changed. The class javadoc even describes the reload points in these opaque terms.

The behaviour is fine. The problem is the naming, so the fix is to put the class on androidx.fragment.app.Fragment and use the real callback names throughout. That means onCreateView, onViewCreated, onResume, setUserVisibleHint, OnRefreshListener.onRefresh, getString, getContext, getActivity and notifyDataSetChanged. I could wrap the odd names in helper methods instead, but that keeps the confusing layer alive. The sibling fragments (recent status, saved quotes, video list) are getting the same treatment, so keeping them consistent matters more than a local workaround.

The one place that is more than a rename is g0. It never calls super; it sets G = true and then starts the task. In SavedQuotesFragment a comment describes that assignment as marking the lifecycle call as handled without calling super. With the standard base class, onResume must call super.onResume(), or the framework throws because the super call was not made. So I replace the flag assignment with the super call. setUserVisibleHint already calls super and keeps its body. That includes clearing refreshing when the fragment becomes visible, so the next load rebuilds the adapter rather than swapping its list.

The sort comparator is referenced through the unclear l.a.a.a.c.b_2.d. Given the intent, it is probably the commons-io reverse last-modified comparator. So I import LastModifiedFileComparator and use LASTMODIFIED_REVERSE, which keeps saved statuses newest first. I should confirm that commons-io is on the dependency list so the import resolves.

There are edge cases to keep in mind. getString and getContext need the fragment to be attached. The task is started from onResume, setUserVisibleHint and swipe, and onPostExecute touches views. A task that finishes after detach would hit a null context or views, just as it could before. I am not changing that here, but it is worth checking. setUserVisibleHint is deprecated in newer AndroidX releases, and it can be called before the views exist. The existing branch that catches an exception and reruns the task stays as it is. Alongside the code, the class javadoc needs rewriting so it says the list reloads in onResume, on setUserVisibleHint(true) and on swipe, and that onViewCreated only wires up views. The other fragments and any hosting pager or activity code that refers to the old names probably need the same update, and I still need to look at those.

A test should cover several things. The fragment inflates fragment_saved_status and wires up the swipe listener in onViewCreated. Resuming it starts a load. A visibility hint of true resets refreshing and triggers a load. A swipe sets refreshing and, once the task finishes, updates SavedStatusAdapter.paths and notifies the adapter instead of replacing it. With files in the saved folder, the list comes back newest first and the .nomedia file is handled as before. With an empty folder, the empty layout shows and the RecyclerView is hidden.